In the goods-details presenter's event handler, the boolean pulled from the event payload for the "changeLoading" and "changeProcess" tags is held in a variable named `b`. That name hides what the value means. Readers should see at once that it says whether to show or hide the view, with no change in behaviour.

The handler checks that `event == 1`, that the tag contains the view's class name, and that the tag contains either "changeLoading" or "changeProcess", with a non-null `s`. It then casts `s` to boolean and calls either the show or the hide method on the view. For the loading view that is `showLoadingView`/`hideLoadingView`, and for the process dialog it is `showProcessDialog`/`hideProcessDialog`. In both branches the value is stored in a local called `b`. The name says nothing, even though the value plainly means "show". I'm renaming it to `show` in both branches so each if/else reads as a show-or-hide choice.

This is a pure rename. The tag checks, the null guard and the cast stay as they are, so a non-Boolean payload still throws, as the existing comment notes. I'm not adding a helper or merging the two branches, because that would change structure, not just readability. In the other presenter I'm making the same kind of rename, `hideTopHeight` and `zone`. No test is needed beyond confirming that each branch still picks the matching show or hide call.